Two Facebook callback classes in the ads tasks package carry numbered names, FacebookLoginCallback2 and FacebookShareCallback2. The names do not say what each handles, so a reader cannot tell them apart from FacebookLoginCallback and FacebookShareCallback without opening them. They should be renamed after their roles: the friends-permission login and the app-invite dialog. Behaviour should not change.

In h_2, the app-invite path builds an AppInviteDialog, shows it, and registers FacebookShareCallback2 on this.callbackManager. The friends path calls logInWithReadPermissions with "public_profile" and "user_friends", then registers FacebookLoginCallback2. The "2" suffix only marks these as second versions of the plain share and login callbacks. It hides that one handles invite results and the other handles the login that asks for friends access. I want to rename them to FacebookInviteCallback and FacebookFriendsLoginCallback. Each name then states the flow it serves. Folding them into the existing callbacks would be the other option, but their handling probably differs, and this change should stay a rename. The same cleanup is going on elsewhere, for example AdError2 becoming HelpshiftSubscriber in the Helpshift helper.

Both classes must be renamed in their own files, along with their constructors, and every other reference needs updating. A project-wide search for the old names is the check. Constructor arguments stay `this`. The comment in h_2 about j being assigned in iFbAGN, with a null manager possibly passed before that, still applies, and I leave it as it is. Behaviour should be identical, so the useful check is that the project compiles. A simple test could confirm that each flow still registers a callback of the expected type on callbackManager.